The alert dialog fragment builds its dialog through a project-local `DialogBuilder` wrapper, and it sends the "before_start_executed" notice through a project-local `IntentBroadcaster`. Other screens are moving to the standard AndroidX dialog builder and local broadcast manager. This fragment should do the same, so dialogs and broadcasts behave consistently and the extra wrappers are no longer needed.

Right now `AlertDialogFragment` imports `core.DialogBuilder` and creates it from `getActivity()` to set the title and buttons. Inside the button click handling, when the target function is a before-start function without UI, it sends an Intent with the action "before_start_executed" through `IntentBroadcaster.getInstance(...).broadcast(i)`. Both calls go through project wrappers. The same move is happening in the dialog and permission code elsewhere, where `androidx.appcompat.app.AlertDialog.Builder` and `LocalBroadcastManager` are used directly. I'll swap this file over in the same way: construct `Builder` from the activity, and call `LocalBroadcastManager.getInstance(activity).sendBroadcast(i)`. Here I'm importing the real names instead of aliasing them to the old ones, since this file is Java and can't use an import alias.

The methods I call on the builder, such as `setTitle`, need to exist with the same signatures on the AppCompat builder, so I should check the rest of `onCreateDialog` for any wrapper-only helpers. The receiver for "before_start_executed" needs a look too. If it registers through the old wrapper and that wrapper isn't a plain `LocalBroadcastManager` underneath, it would stop getting the broadcast. A test should confirm that the dialog shows its title and buttons, and that a registered local receiver gets the intent once when a before-start function without UI runs.